The day view in the calendar screen misbehaves in three ways. Switching the subordinate crashes when no subordinate is currently set. Some event command types never get refreshed for the selected days, so events show up stale or missing. On days like the 31st, operation dates parsed from a month and year can land in the wrong month. All three should work reliably.

In resetSubordinateId I call mSubordinateId.equals(subordinateId). When mSubordinateId is still null, that throws a NullPointerException. TextUtils.equals handles null on either side, so a null-to-value or value-to-null switch just triggers the reset and the refresh. In the events-loading branch, only instances of DbEvent.DbEventCmd get update(...) with the day range and mSubordinateId. Any other command type falls through to the else path. What I actually want is for every non-null command except DbSubordinateEvents.DbRouteEventsCmd to be updated that way, so I reverse the check. That also adds an explicit null guard, which instanceof gave for free before. I still need to look at what the else branch does, to be sure route commands are meant to be handled there.

For the date operation, Calendar.getInstance() starts at today. Setting MONTH while the day of month is 31, and the target month is shorter, rolls the date forward into the next month. Setting DAY_OF_MONTH to 1 first avoids that. A test should run with "today" as the 31st and a target of a 30-day month, and check that the month and year come out as parsed. A second test should pass a null subordinate id to resetSubordinateId.